Several screens draw images and sprites from the shared resource bank that it does not provide: the card back, icon and checkbox sheets, the farm backdrop, pillar, decor, side, shelf and rail pieces, the pointer marker image, chat and level icons, and the flash animations. The screens fail to compile or would draw nothing. The bank should provide and load all of them at startup, so the farm, board and menu screens can render. It should also offer a way to draw one frame of the vertically stacked arrow image with a transform. The third-sprite draw call needs a name that says what it draws.

The resource bank today holds a fixed set of public images, such as ringImage, badgeImage, crownImage, wheelImage, spinImage and handImage. It also holds private SpriteAnimations that are painted through the drawFirstSprite…drawTenthSprite helpers. The constructor loads everything inside one try block that catches Exception and prints the stack trace. Only drawTenthSprite passes its transform argument on to paintFrame. The others pass 0. The screens now reach for members the bank does not have. FarmScreen uses ResourceBank.instance.shelfImage to place its rows, and PointerMarker draws ResourceBank.instance.markerImage for id -99. Other screens use the backdrop, decor, rail, checkbox and icon images.

The fix is to declare each missing image as a public field and load it in the constructor next to the existing images. The two flash animations become public SpriteAnimations built from 20 by 20 frames. The comment records that flashFrames holds eight frames and flashSprite holds one. The existing images come from ImageLoader.loadImage with an integer index. For the new ones I load by name, using the field name as the resource name. That keeps each field tied to a readable file instead of a number whose meaning I would have to guess. I still need to check that ImageLoader has a String overload and that each named file exists in the image resources. A missing file would otherwise throw.

That last point is the main edge case. All loads share one try/catch, so the first failure stops every load after it. The remaining fields stay null, and the screens would crash later with a NullPointerException instead of at load time. I keep the current error handling rather than wrapping each load on its own. The order puts the new loads after the existing ones, so a bad new file cannot stop the older images from loading.

For the arrow I add drawArrow instead of another SpriteAnimation, because the arrow frames are square and stacked vertically. The frame size is the image width, and frame n begins at y = n times that width. A drawRegion with anchor 20 (TOP | LEFT) can honour the caller's transform, which all the sprite helpers but drawTenthSprite ignore. A frame index at or beyond the image height divided by its width makes drawRegion throw. Callers must stay within range. I do not clamp, so a bad index shows up at once. I also rename drawThirdSprite to drawIcon. Its body stays the same and still passes 0 as the transform, so callers get the same drawing as before.

Around the bank, other code already moves to ResourceBank.instance and the new names. FarmScreen switches from ResourceBank.images to ResourceBank.instance. PlayBoard switches from ImageStore.instance.cardImage to ResourceBank.instance.cardImage. PointerMarker reads ResourceBank.instance.flashImages[2]. I need to confirm that cardImage and flashImages are provided by the bank. Every caller of drawThirdSprite must also be updated to drawIcon.

A test should build a ResourceBank and check that every new field and both flash animations are non-null when the resources are present. It should call drawArrow with frames 0 and 1 on a mock Graphics and check the source y of 0 and the image width, the square size, the transform passed through, and anchor 20. It should also check that drawIcon paints the same frame and position that drawThirdSprite did, with transform 0.